The BTI events-and-markets transformation no longer lines up with the shared models it fills. The UI model's list, paging flags and league fields, and the response event's favourite flag and bet-type title, now go by different names. The league list is also still built as an untyped list of Any, so any object can land in it. The transformation should build against the current models, with a list that only accepts real expandable items. Every value it sets today must stay the same: page numbers, live flags, league order, favourite state and bet-type titles. Screens fed by this data must not change.

Today the transformer fills a mutableListOf<Any>() with league entries and hands it to EventsAndMarketsUiModel as leagueList. It sets loadMore and pullToRefresh in an apply block and writes event.favourite when the sport has a favourites entry. It reads each main-market key's title through getBetTypeTitle() into a SparseArray. The live LeagueUiModel is built with named arguments: totalEvent, itemType, isSelected, currentPage, isLive, leagueOrder and countryName. Those names no longer match. The event model now keeps the flag as a transient isFavourite. LeagueUiModel takes version, eventCount, isChecked, currentPageNumber, isLiveGroup, itemGroupPosition and placeholder. The UI model expects items, isLoadMore and isPullToRefresh, and bet-type keys offer betTypeTitle as a property.

I will follow the current API instead of adding old-name aliases to the models. Aliases would keep two names for one field and hide which one is real. I will type the list as EventsAndMarketsExpandItem, which the other transformer will also use, rather than casting at the use site. That way a wrong element type fails at compile time. Each renamed argument gets exactly the value it got before. currentPage.toString() still goes to the field that was totalEvent, now version. The literal 1 goes to eventCount, false to isChecked, event.isLive to isLiveGroup, event.leagueOrder to itemGroupPosition, and "" to placeholder. Whether these new names mean the same thing as the old ones for their readers probably needs a separate look. Here I only keep the data identical.

Some behaviour must survive the renames. The favourite flag is still written only when the sport appears in the favourites list. Otherwise it keeps its prior value, and the comment should keep saying so. Bet-type titles are still appended by forEachIndexed, so their order in the SparseArray follows the map's key order. The paging fields are still set in the apply block.

The same renames have to land in the sibling BTI transformers: transformLeagueUiModel, FetchMarketsTransformer and FetchEventsAndMarketsTransformer. A test should build a response with live and non-live events and check several things. It should check every LeagueUiModel field value and the isLoadMore and isPullToRefresh flags. It should check that favourite state is unchanged when the sport is missing from the favourites. It should also check the bet-type title order and that the items list holds the expected league entries.